The model equality delegate refers to the image request type and its properties through unclear names (`f_2`, `c()`, `d()`, `q()` and so on). Nobody can tell which request fields decide whether two models are equal, which makes the code hard to review. It is also easy to let `equals` and `hashCode` drift apart. The delegate should work directly on coil3's `ImageRequest` and name the properties it compares. That type is what the fetcher is moving to as well. Equality and hashing behaviour must stay the same.

Today `defaultDelegate.equals` returns true at once on reference identity, which includes both sides being null. Unless both sides are `f_2`, it defers to `lhs == rhs`. Otherwise it compares eight accessors: `c`, `d`, `q`, `r`, `i`, `x`, `w` and `v`. `hashCode` returns `obj.hashCode()` for anything that is not `f_2`, so null gives 0. For an `f_2` it folds the same eight values together with a multiplier of 31. The logic is sound. The problem is that the names say nothing. The fetcher is also switching to `ImageLoader.execute` on an `ImageRequest`, so the delegate has to recognise that same type, or `is` checks would stop matching the models it receives.

I am mapping the accessors onto `ImageRequest` properties. `c()` is already typed as `Context`, so it becomes `context`. The rest become `data`, `memoryCacheKey`, `memoryCacheKeyExtras`, `diskCacheKey`, `sizeResolver`, `scale` and `precision`, in the same order. That order is what lets the comment tying the two lists together still hold. One option would be to let `ImageRequest`'s own `equals` decide. I am not taking it, because the point of the delegate is to compare only selected properties, and a full equality check could also weigh fields such as listeners or targets. So I keep the explicit property list, and I keep the fallback to `lhs == rhs` and `obj.hashCode()` unchanged for mixed or non-request values.

For edge cases, `memoryCacheKey` and `diskCacheKey` are probably nullable. Kotlin's `hashCode()` on a null receiver gives 0 and `==` handles null, so no special casing is needed. The `===` short-circuit must stay first, so that two nulls never reach the type check. Beyond this delegate, the fetcher's imports and call sites (`g_2`, `o_2`, `j4.s_2`) move to coil3 types too. Any other place that still builds or matches on `f_2` needs a look so that every caller agrees on the request type.

A test should pin down three things. First, two requests that share the eight properties but differ in something outside the list are equal and hash the same. Second, changing any single compared property, for example the memory cache key, makes them unequal. Third, a request compared with a non-request falls back to plain equality, and null hashes to 0.